The suspend lambda classes in this package, WorkerContinuation among them, extend a project-local base class (SuspendLambdaBase), implement a local two-argument interface (TwoArgFunction), and pass continuations as a local ContinuationCallback type. That leaves them off Kotlin's own coroutine machinery. Code that expects standard coroutine continuations and two-argument functions cannot use these lambdas directly. They should build on the Kotlin standard library's suspend lambda, continuation and two-argument function types. Their behaviour must stay the same: the mode handling, popCurrent at the end of each mode, and always returning Unit.

Right now WorkerContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes a ContinuationCallback and passes it to super along with an arity of 2. create returns a ContinuationCallback, and all four branches of invoke cast the completion argument to that type before calling create and then invokeSuspend with Unit. Because of this chain of local types the class cannot be handed to anything that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

My plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, since that pairing is what a Kotlin two-argument suspend lambda normally uses. Continuation replaces ContinuationCallback everywhere: the constructor parameter, the create signature, and the casts in invoke. SuspendLambda also takes (arity, completion), so super(2, continuation) stays as it is. I could keep the local base and adapt between the two types, but that would keep two parallel hierarchies and would need wrappers at every boundary. A straight substitution is simpler.

This change cannot be made to one class alone. OffsetCollector, SetPreferenceSuspendLambda, ClaritySyncLambda, SuspendDispatchLambda and probably other classes use the same local types, so they all move together. Every call site that builds these lambdas with a ContinuationCallback still needs a check. So do the local base and interface themselves, which can probably be dropped once nothing refers to them. The logic does not change: create still keeps modes 0 through 2 and maps any other value to 3, and invoke still returns Unit no matter what invokeSuspend returns. A test should confirm that an instance is accepted as a Function2 and as a Continuation, and that invoking it in each mode calls popCurrent on the worker and returns Unit.